The drink target entity still calls an oddly named helper, `j_2`, for its constructor null checks and its field comparisons in `equals`. Neighbouring classes such as the `Pregnancy` enum and the drink target handler are moving to the standard Kotlin runtime helpers, so this class should match them. The `date` column is the table's primary key, but it is not declared non-null, so Room's schema processing may reject the entity. The outcome should be the same null checks and equality as today, written with the standard helpers, with `date` declared non-null.

`DrinkTargetEntity` is a Room entity for the `drink_target` table. `date` is its `@PrimaryKey`, so there is at most one row per day. The constructor guards `date`, `weather`, `womenAddition` and `sex` with calls to `j_2.f`, passing each parameter name. `equals` compares the object fields with `j_2.a` and the doubles with `Double.compare`. It is not clear what `j_2` is. From how it is used, `f` is probably a null-argument check and `a` a null-tolerant equality. Other files in this set are switching the same kind of calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, for example in `Pregnancy.getCapacity` and `DrinkTargetHandler.invoke`. Keeping this entity on `j_2` would leave it as the odd one out and tie it to an import whose meaning nobody can check.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `j_2`. `f` becomes `checkNotNullParameter` with the same parameter-name strings, and `a` becomes `areEqual`. The order of the comparisons in `equals` and the `Double.compare` checks stay as they are, so which fields count toward equality does not change. I could instead write hand-rolled `Objects.requireNonNull` and `Objects.equals` calls. I won't, because the rest of the code base is converging on the Kotlin runtime helpers. `ProfileRepository` constructs this class from Kotlin, and matching how Kotlin-generated code reports a null argument keeps the error messages consistent.

The other half is the primary key. Room expects a primary key field to be annotated as non-null, and the constructor already rejects a null `date`. Adding `androidx.annotation.NonNull` to `date` makes the declared contract match what the constructor enforces. It should also satisfy Room's schema check. The field is still public and mutable, so code that later assigns null to `date` is not prevented. I'll leave that as it is. I also need to make sure that any Room-generated code or migration that reads `date` still compiles with the annotation in place.

A test should do three things:
- Build an entity with a null `date`, `weather`, `womenAddition` or `sex` from Java. Each case should throw, naming that parameter.
- Check that two entities with identical fields are equal, and that changing any single field, including one of the doubles or `sports`, makes them unequal.
- Confirm that Room's annotation processing accepts the entity with `date` as a non-null primary key.

This probably belongs in a round trip through `ProfileRepository.getDrinkTarget` for a date with no row, which creates and saves a default entity and then returns it.